The Dagger component wiring still refers to model factories under their old names and packages. These are the bare `factory` and `modelfactory` packages, the `_Factory` names, and the module's `NewsDetailModule_Provide…Factory` classes. Those factories now live under the `app.factory` packages with plain `…Factory` names, so the news detail component and its siblings no longer resolve. They need to point at the current factory classes so the project builds again.

Right now DaggerNewsDetailComponent imports `factory.NewsDetailModelFactory` and builds the contract model and contract view through `NewsDetailModule_ProvideNewsDetailModelFactory` and `NewsDetailModule_ProvideNewsDetailViewFactory`. All of them are wrapped in DoubleCheck, so each is created once per component on first get(). The factories have been renamed and moved, so these references break. The concrete model factory is now `app.factory.model.NewsDetailModelFactory`. The module-side factories are probably `NewsDetailModelFactory` and `NewsDetailViewFactory` in `net.dravator.mainclient.di.module.news`. Sibling components like WebLink and ZhengJiSubmit already use that module-side naming.

The awkward part is that two classes share the simple name `NewsDetailModelFactory`. One builds the model from the repository manager, and the other builds the contract model from the module and that model. I'll import the `app.factory.model` one, because its call sits alongside the bare `NewsDetailModelFactory` used elsewhere in the file. I'll fully qualify the module one at its single call site. That matches how SubjectComponent2 handles the same clash. I considered adding an alias class, but Java has no import aliasing, so qualification is the simplest way. The argument lists stay the same, and so do the DoubleCheck wrapping and the single-instance behaviour. The other components (AskMe, WebLink, ZhengJiSubmit, UserInteractive, AccountCancellation, MyMsg, Subject) need the same rename treatment. A good check is that the build compiles and that injecting a NewsDetail presenter gives the same model instance on repeated get().